The search screens no longer match the current parameter names of the shared list, tab and service-tile components, so they need updating. Search results, query hints, history and recommended services should still show their title, subtitle, icon and divider, and still respond to taps.

In SearchResultScreen, each group's rows go through itemsIndexed. Each entry is cast to SearchItemUi.SearchItemResult and passed to BasicListItem as description and iconRes. The row uses the index to set showStartPaddings = index != 0, so only a group's first row drops its start padding, and withBottomDivider is set to true. The component now expects subtitle, iconUrl and showDivider, and it has no start-padding switch. That means the index-based padding goes away and the comment that explains it must be cut down to the cast warning. The index then becomes unused. I could switch to plain items, but I'll leave itemsIndexed in place to keep the edit small.

The same rename hits SearchMainScreen. PagerTabInverse now takes title for query hints and history, and ServiceItem now takes text and iconUrl for both recommended lists. The click callbacks and the hint.toSearchResult() conversion stay as they are. Whether searchItem.icon is actually a URL, and not a resource, still needs a check.

A UI test should confirm that every result row, including each group's first row, shows its title, subtitle and icon and has a divider. It should also confirm that a tap delivers that row's item to onSearchItemClick.